Several item-click handlers that open a detail screen put the tapped list item into the bundle through an explicit cast to Serializable. The casts are noise and hide whether the model types are really serializable. The click-to-detail code should pass the items directly, with the compiler checking their type.

Right now the grid's onItemClick in Works_works_Fragment builds a Bundle and calls putSerializable("info", (Serializable) worksList.get(position)). The comment next to it warns that the cast throws if WorkInfoList is not Serializable. The same pattern appears in WorksInfoActivity, VideoSeriesDetailActivity, ReVideoFragment, VideoInfoActivity, ClaVideoFragment and Search_VideoActivity. I'm dropping the casts so each element goes straight into putSerializable. That only compiles if the list element types implement Serializable, so the compiler checks it now instead of a cast failing at runtime. It is also the reason I don't keep the casts and just reword the comment: the cast is exactly what lets a non-serializable type slip through. Once the casts go, the java.io.Serializable imports are unused and come out too.

Behaviour should otherwise stay the same. The key, the index lookup and the target activity don't change, and I'm keeping the note that position indexes worksList directly. Any item type that does not declare Serializable will now fail to build, so every element type these lists hold needs a look. A test only needs to build the project and confirm that tapping an item opens the detail screen, which should still read the same "info" (or "videoModel") extra.